The fragment imports ActivityResultCallback, OnApplyWindowInsetsListener and WindowInsetsCompat from short local package paths such as activity and insets instead of the real AndroidX types. It should resolve them from AndroidX so it compiles and matches the rest of the app, which is moving to the same library types.

This fragment pulls ActivityResultCallback from a bare activity package and the window-insets listener and compat class from a bare insets package. Those paths do not match the AndroidX libraries these types belong to. The same cleanup is happening in other files: the bridge code already uses androidx.core.view for OnApplyWindowInsetsListener and WindowInsetsCompat, and the dispatch adapter takes ActivityResultCallback from androidx.activity.result. I am pointing this file at androidx.activity.result.ActivityResultCallback and androidx.core.view for the two insets types, and leaving the other imports alone for now.

The AndroidX ActivityResultCallback is generic, so any place in this fragment that implements it or builds one probably needs a type argument such as ActivityResult, the same way DispatchAdapter does. Any insets handling that reads fields by odd names should move to getInsets and top. The real check is that the fragment compiles against AndroidX with no leftover references to the old insets or activity packages.